The Troodon entity's overrides and the members it calls go by opaque names such as m_8119_, m_6059_, m_5448_, f_19797_ and m_9236_(). Its comments repeat those names too. That makes the class hard to read and review. It also makes it hard to check that each override still lines up with the base method it is meant to replace. The same problem runs through the other dinosaur entity classes. I want the Troodon class to use the ordinary readable names throughout, in both code and comments, with exactly the same in-game behaviour as today: blinking, squinting, step spacing, attack effects and sounds.

Today the class does a handful of things behind unreadable names.

- **Eyes.** getEyesClosed reports closed eyes when m_5803_ is true, or when f_19797_ % 40 is at most 4. That is five ticks out of every forty.
- **Squinting.** The m_8119_ override calls super and bails out for dead animals. Only when m_9236_().f_46443_ holds does it work out squinting. It takes the day time modulo 24000 and treats 13000 up to but not including 23000 as night, which zeroes sky light. It adds sky and block light at m_20183_() and squints when the sum exceeds 9.
- **Step spacing.** m_6059_ returns f_19788_ plus 3.687 times m_6113_().
- **Attack.** actuallyAttack applies four 100-tick effects (amplifiers 2, 2, 5 and 8) to m_5448_(), not to the target argument.
- **Sounds.** The ambient sound switches between living and threat depending on whether m_5448_ or a flee target is set.

None of this is wrong. It is just illegible, and the comments inherit the illegibility.

The names themselves are the need here, not the logic. I can tell which member each one is only by its use. m_8119_ is clearly the per-tick update, m_6059_ the next-step distance, m_7515_, m_5592_ and m_7975_ the ambient, death and hurt sounds, and m_5448_ the current target. f_19797_ is tickCount, f_19788_ is moveDist, and m_9236_().f_46443_ is level().isClientSide. The effect fields map to WEAKNESS, WITHER, CONFUSION and MOVEMENT_SLOWDOWN. While the class uses names that differ from the rest of the codebase, the overrides probably don't bind where they should. Whether @Override catches each mismatch is worth checking.

I am going with a strict one-to-one rename rather than tidying anything along the way. The code invites a couple of cleanups, and I am deliberately leaving them alone because this change should keep behaviour identical:

actuallyAttack reads getTarget() twice and uses its own target parameter only for the super call. Switching to the parameter would change which entity gets the effects when the two differ.
- The flee-target check in the ambient sound stays exactly as it is.

One spot is not a pure rename. The light lookup currently walks through the light engine to the layer listener, then reads the value at the position. The readable form is level().getBrightness(LightLayer.SKY or BLOCK, pos). That should give the same raw layer value, but I want to confirm it doesn't fold in skylight darkening or anything else. If it did, the greater-than-9 squint threshold would shift.

The edge cases I care about preserving all sit in that tick logic:

- Night covers times 13000 through 22999 after the modulo. Tick 23000 is day again.
- The squint comparison is strictly greater than 9, so a sum of 10 squints and a sum of 9 does not.
- Squinting is only ever set on the client, is neither synced nor saved, and stays false on the server.
- The blink is <= 4 on tickCount % 40, and sleeping forces the eyes closed regardless.

The comments need the same treatment as the code. The ones mentioning m_5803_, m_5448_ and f_19788_ should name isSleeping, getTarget and moveDist so they still describe the code. The sibling entities need the same rename in their overrides and comments: Herrerasaurus, Deinonychus, Ornithosuchus, Coelurus and probably others. Herrerasaurus and Coelurus also import TravelersPathNavigation from a different package that has to be fixed up alongside. Any remaining m_ or f_ references elsewhere in the entity package still need a sweep.

A test should pin down the behaviour that the rename must not disturb:

- At speed 0.2, nextStep returns moveDist plus about 0.737.
- Eyes are closed at tickCount % 40 values 0 through 4 and open at 5.
- On the client, squinting is true for sky 6 plus block 4 and false for 5 plus 4.
- At day time 13000, sky light is ignored.
- A successful attack leaves the current target with the four effects at the stated amplifiers and durations.
- The ambient sound is the living sound only when both target and flee target are null.